The generated Thrift-style reader and writer for SdkConfig are full of explicit casts that no longer serve a purpose. Every nested struct read through an adapter's read method, the HeartbeatConfig constructed from its builder, each TripClassificationRule added to the list, and the struct handed to write are all cast to the type they already have. Builders used to return Object, which made the casts necessary, but that no longer holds. The casts make the code noisy and can hide real type mismatches. The serialization code should read cleanly and rely on the compiler's type checking, with no change in behaviour.

Today the read path of SdkConfig's adapter switches on field id and type id. For struct-typed fields it calls the nested type's ADAPTER.read, sometimes passing a fresh builder such as TripDetectionSdkConfig.TripDetectionSdkConfigBuilder or MiscSdkConfig.Builder, and it casts the result to the field's type before passing it to the matching setter. The heartbeat field is read inline into builderHeartbeat and then wrapped in new HeartbeatConfig(...), and that constructor call is also cast. The list of TripClassificationRule casts each element before adding it. On the write side, write(Protocol, SdkConfig struct) casts struct to SdkConfig and assigns it to struct0.

These casts date from when build() returned Object. The comment in UploadSdkConfigAdapter says so directly: "build() returns Object, hence the cast." That adapter is being changed to return builder.build() directly, so its read now has a typed return. I probably need to confirm the same for every adapter this file calls. That means TripDetectionSdkConfig, EventDetectionSdkConfig, MiscSdkConfig, SdkLogConfig, DatastoreConfig and TripClassificationRule. If any ADAPTER.read still declares Object, removing the cast here breaks compilation, and I want that. The compiler then shows me the adapters that still need fixing, which is exactly the checking the cast was hiding.

The casts on new HeartbeatConfig(builderHeartbeat) and on struct in write never did anything, since a constructor already yields its own type and the parameter is already declared SdkConfig. I could also drop the struct0 alias and use struct directly. I'm keeping the alias and only removing the cast, so the rest of the write method stays untouched and the edit stays minimal.

The other option is to leave the casts and add suppression or a comment. That keeps the noise and keeps the risk that a cast quietly succeeds at compile time but fails at runtime if an adapter returns the wrong struct. Removing them shifts that check to compile time. Because a redundant cast to a type the expression already has does nothing at runtime, the only effect on behaviour is that nothing changes. Field ordering, null handling, the readStructEnd for the nested heartbeat struct, the empty-list handling for the classification rules, and the skip path for unexpected type ids all stay as they are.

On edge cases, the generic list construction with new ArrayList<TripClassificationRule>(l.size) already matches the element type, so adding an uncast element compiles once TripClassificationRule's adapter returns that type. Any adapter interface these implement probably has to become generic or declare covariant returns. That is part of the wider set of files changing, and I'll check it is consistent everywhere rather than assume it.

Existing round-trip serialization tests should be enough. A test that writes a fully populated SdkConfig should pin this down: every nested struct, a heartbeat config, a non-empty and an empty rule list. Reading it back should give an equal object. A test that includes an unknown field id or a mismatched type id should still show that field skipped. Since the change only removes casts, a clean compile plus passing round-trip tests is the real check.